The calendar screen test stops once the "add note" action opens the note editor. It never checks that a note written from the calendar shows up in that day's list when the user comes back. It also checks that a day with a task gets the dot marker, but not that an empty day stays unmarked. Both are real user-facing behaviours, and either could break without the test noticing. The test should follow the add-from-calendar flow through saving and returning, and should confirm that days without tasks carry no marker.

Today the test inserts a task dated on the 15th and builds CalenderActivity with a one-shot setup().get(). It asserts the month header and the "•" marker on 15, triggers the add action, and checks that the started intent targets NoteDetailActivity with the selected date as the "date" extra. There it stops, so the round trip of saving a note and having it appear in notesList is never exercised. The month navigation part only confirms that the header text comes back. It never asks whether the marker is too broad.

To cover the return trip I need to drive the lifecycle myself, so I keep the ActivityController instead of dropping it after get(). I pause the calendar, then build NoteDetailActivity from the intent it started so the date extra reaches it. Then I type a title into binding.titleEditText, click binding.saveIcon, idle the main looper and resume the calendar. I expect notesList to hold two items: the seeded task plus the new note. That only holds if the calendar re-queries on resume, or if its observed data updates. A failure would point to a real refresh gap.

For the marker I add assertNull on a day that has no task. Day 2 is the natural pick, but the editor saves the new note on the selected date. That is probably today, so if today is the 2nd I use "3" instead. Making the choice conditional keeps the test from breaking depending on the calendar date it runs on. I also need the static assertNull import.